The enroll button's click handler on the course details screen is very hard to read and maintain. It calls members with short, unclear names for the fragment's context, the progress button's animation, and the view model's live data. It also passes an unclear object as the animation callback. Please express the same behaviour through the real, readable Android and loading-button APIs, so the enroll flow can be understood and changed safely. The behaviour must stay exactly the same.

Today the listener does the following. It fetches the fragment's context through m() and tints the text grey only if that context is non-null; enrollment proceeds either way. With a binding present, it starts the enroll button's progress animation via k(...) with an unclear callback object. It reads courseInfo through d(). Only if that value is non-null does it set enrollmentStatus to SENDING_REQUEST through j(...) and then call launchRequest with an EnrollCourseCoroutine. A click before courseInfo loads therefore only changes the button. I map these calls to getContext(), startAnimation, getValue() and postValue. For the callback I pass a lambda that returns Unit.INSTANCE, which means importing kotlin.Unit. That lambda looks like the intent of the old object, which is probably just a no-op. I keep the conditions and their order exactly as they are, including setting the status before the request launches. I don't add null-safety beyond what exists.

The same unclear calls appear in sibling classes. LessonButtonClickListener needs startAnimation. EnrollmentStatusObserver and LessonEnabledObserver need revertAnimation with the same Unit lambda. The video adapter and observer move to Function1, FunctionReferenceImpl, Observer and the ExoPlayer types. I update them together so the button API is used consistently. A test should check three things. A click with a null context still enrolls. A click while courseInfo is null launches nothing but still animates the button. When info is present, enrollmentStatus becomes SENDING_REQUEST and launchRequest receives "enroll course".